The AppRegister test that drives WeChat's refresh broadcast through the WeChat SDK carries its own package-instrumentation override and a comment explaining it. The test should declare only the shadow it needs, with that shadow's purpose documented on the class itself.

Today `AppRegisterTest` sets `instrumentedPackages = "com.tencent.mm.opensdk"` alongside `shadows = AppRegisterTest.WeChatInstalled.class`. A comment above it says two things. The SDK's classes lack stack map frames, and instrumenting them computes those frames. WeChat also counts as installed. That per-test override no longer belongs here. The shadow on `WXApiImplComm` takes effect without that package being instrumented, since Robolectric instruments each class that a declared shadow names, so the override only served the stack map frames. I still need to confirm that the SDK's classes load without it before dropping it here.

I'll reduce the `@Config` to just the shadows entry and drop the stack-map remark. The part of the comment that still matters moves onto `WeChatInstalled` as a Javadoc line: WeChat counts as installed and genuine. The shadow's `@Implementation` methods stay as they are. The test itself should still pass unchanged, with the refresh broadcast reaching the declared AppRegister through the shadowed SDK. If it fails, that points to the SDK package not being instrumented.